On the Settings screen, the "tax slab" row and the rounding row do nothing when tapped. Users cannot reach the tax slab editor or the rounding options from Settings, even though both screens exist elsewhere in the app. Tapping the tax slab row should open the tax slab screen. Tapping the rounding row should open the round-off screen, and the value picked there should show on Settings once the user comes back. Choosing a rounding value there must not be undone by the decimal buttons on Settings, and the calculator must round to the value the user actually picked.

Right now `SettingFragment` sets click listeners for the language row, the theme row and the radio groups, but not for `taxSlabLayout` or `RRound`. The decimal group's handler, `onDecimalChanged`, only ignores `checkedId == -1`. For any other id it looks up the `RadioButton`, writes its text to `AppPref`/`is_round` and puts it in `roundOffText`. It never checks whether that button is actually checked.

The tax slab row only needs a plain `startActivity` to `TaxSlabActivity`, the same way the theme row opens `SelectTheme`. The rounding row is different because Settings has to show the result. `roundOffActivity` already saves `is_round` itself and returns the chosen label as `selectedValue`. So I register a `StartActivityForResult` launcher as a fragment property, which registers it before the fragment is created as required. The callback only calls `showRound` when the result code is `RESULT_OK` and the extra is non-null, so a back press leaves things as they are. I could re-read the preference in `onResume` instead, but the returned extra is the direct signal and it keeps the fragment from needing to know when the activity wrote. Re-reading on resume would also refresh on every return from any screen.

The subtle part is `showRound`. It checks the decimal button whose label matches the value, or clears the group when none matches. A value from the round-off screen may match none of "0.0", "0.00" or "0", and clearing the group makes `RadioGroup` report the previously checked button again, now unchecked, with its real id rather than -1. The current handler would take that stale button's label, overwrite the `is_round` value that `roundOffActivity` just stored, and replace the text the user sees. So I have the handler look the button up null-safely and return unless `isChecked` is true. The null-safe lookup also avoids a crash if an id that is not in the group ever arrives.

Tests should pin down five things. Tapping the tax slab row starts `TaxSlabActivity`. Tapping the rounding row starts `roundOffActivity`. When that activity returns `RESULT_OK` with a `selectedValue` that matches no decimal button, `roundOffText` shows that value and `is_round` still holds it, not the old button's label. A canceled result changes neither. Checking a decimal button directly should still save its label as before.